Screens in the app call the shared base extensions by several different names for the same thing. A throttled click is variously `throttleClick`, `onThrottleClick`, `singleClick` or `onClick`. Date formatting is `DateTimeUtil.format` in some places and `formatDateTime` in others. Some files even import helpers from short, unclear packages. This is confusing and makes screens drift apart. The data sync screen should use the single agreed name for throttled clicks and for date formatting, like the other screens. Its behaviour must stay the same: the backup and restore buttons, their status gates, and the last-sync time display.

In the data sync screen, `initUploadDataView` and `initDownloadDataView` attach `throttleClick` handlers to `tvStartUpload` and `tvStartDownload`. Each handler exits early when the matching status in the view model is `SyncStatus.DOING` or `SyncStatus.SUCCESS`. Otherwise it checks `UserManager.doRoleAction` and opens a `ConfirmDialog`. The last-sync label shows "无" in one branch, and in the other it formats the timestamp with `DateTimeUtil.format(it, "yyyy-MM-dd HH:mm:ss")`. Nothing here is broken. The problem is naming: sibling screens use `onThrottleClick` or `singleClick` for the same idea, and date formatting goes by `format` or `formatDateTime` depending on the file.

The base extensions are being settled on one name per concept. For clicks that name is `setOnThrottleClickListener`, and for patterned dates it is `DateTimeUtil.formatDate(time, pattern)`. I will switch this screen to those names rather than keep an alias. Leaving an alias would just keep the drift going, and the other activities and dialogs are moving to the same names. One detail matters here. The early exits use labeled returns, and the label comes from the lambda's call site. So every `return@throttleClick` has to become `return@setOnThrottleClickListener`, or the file won't compile. I keep the pattern string exactly as it is, so the displayed format does not change.

The import also changes. The old extension import goes, and the new one comes in. Whether `throttleClick` survives anywhere else in the base module still needs a look across the rest of the project. If any caller is missed, the build will surface it, which is the useful failure mode here. The other screens get the same treatment in parallel: the bill detail activities, the saving clock-in dialog, and the auto-bill view utility with its unclear imports.

A test should confirm the behaviour is unchanged. Taps while a sync is `DOING` or after `SUCCESS` must be ignored. A tap after `FAIL` or in `DEFAULT` must still reach the role check and the confirm dialog. Rapid repeated taps must still be throttled. The last-sync label must still show "无" in its empty case, and otherwise render with the "yyyy-MM-dd HH:mm:ss" pattern.